The payment method screens (adding a card, managing saved payment methods, and a card's details) are not wired into the app's dependency injection, so opening any of them cannot supply their dependencies. A signed-in user should be able to open the saved-methods screen, see the saved cards, tap one to open its details, set a card as the default for payments, and add a new card. Each screen should open the next payment screen from itself. This matters because without these screens users cannot add or manage the cards they pay with.

`ActivityBindingModule` contributes injectors for activities like `SettingsActivity` through `@ContributesAndroidInjector`, but has no entry for `AddPaymentMethodActivity`, `ManagePaymentMethodsActivity` or `PaymentMethodDetailsActivity`. `AddPaymentMethodActivity` still carries `@AndroidEntryPoint`, which probably does nothing useful here, since these activities have no contributed injector. So the `@Inject` fields on these screens, including the `PaymentMethodsViewModel`, have nothing to fill them. I drop the Hilt annotation and add one contributed injector per screen, each with its own activity module plus a shared `PaymentMethodsModule`.

`PaymentMethodsModule` provides the view model without a scope, so each screen gets its own instance. That matters because the view model holds a `SelveTiaNavigator` and an `AddPaymentMethodNavigator`, and both start activities from the `Activity` they hold. If one instance were shared across screens, a screen could navigate from another screen's activity, or keep a finished one alive. `PaymentStore`, `ApiService`, `UserGateway` and `PaymentGateway` already live in the Koin graph, so I fetch them with `KoinJavaComponent.get` instead of building new ones. New instances would split payment state between the screens and the rest of the app. The provider asks for a plain `Activity`, so I still need to check that each per-activity module (for example `ManagePaymentMethodsActivityModule`) binds the concrete activity as `Activity`. Without that binding the graph will not compile.

`AddPaymentMethodActivity` also needs updating to the current helper APIs: `LoadingController.attach`/`show`, `StateLayoutBuilder.forActivity(...).layout(...).build(...)`, the `app.extensions` imports, and the `postalCodeEnabled` property. A Robolectric test should sign in, wait for Stripe's `PaymentConfiguration`, and open `ManagePaymentMethodsActivity`. It should check that both "**** 4444" and "**** 4242" are listed and that tapping the clickable card starts `PaymentMethodDetailsActivity`. A second test should check that setting a card as default makes it the one selected for payments.